Building SQL text in the model classes doubles single quotes with `replace("'", "''")` calls copied into each query method. That repetition is easy to get wrong or drift apart. All string values should go through one shared escaping routine, while the generated statements stay exactly the same.

In `EventDefinition.insertQuery`, each of the five text fields (`code`, `zone`, `number`, `subCode`, `name`) gets its own `replace("'", "''")` before `String.format` puts it into the INSERT into `Def`. `Employee.buildUpdateQuery` does the same to the password and name, after wrapping each in `String.valueOf`. The escaping rule lives in every call site. A new query or a changed rule means editing each copy, and one missed field slips through. I'll use a static `escapeSql` on `STAM.Dokument` and import it in both classes, instead of giving each class its own private helper.

`holder.enteredPassword` was wrapped in `String.valueOf`, so it is probably a char array. The helper therefore needs to take that type too, or have an overload. I also need to decide how it handles null, because today `code.replace` would throw on a null field. A test should check that values containing apostrophes come out with doubled quotes, and that plain values give the same statement text as before.